On the order detail screen, the pay button and the bottom bar stay visible after a pull-down refresh, even when the order is already paid. The old button is left over from the earlier state. The bottom area should always match the order's current state, so that a paid order cannot be paid a second time.

When the detail reply arrives, the code builds an OrederEntity from the JSON and then checks StateInt. For "0" it makes bottomlayout_order_detail and pay_order_detail visible. For "2" it probably does the same with the confirm-receipt button. For any other state it never touches the views. On the first load that is fine, because they presumably start out hidden. A refresh reuses the same activity, though, so once the order moves from "0" to "1" the pay button and the bar stay on screen from the earlier load.

The simplest reliable fix is to reset all three views (the bar, pay_order_detail and get_good_order_detail) to GONE before the state checks, and then let the existing branches turn on what they need. That covers every transition, not only 0→1. I'll also correct the comment, which says other states change nothing. A test should load an unpaid order, set StateInt on the server to "1", pull down, and check that the state text reads "订单状态：待发货" and that bottomlayout_order_detail is GONE.